The event bus class refers to RxJava through names like `e_2`, `c`, `k`, `rx.f.b_2` and methods called `a` and `b`. These do not match RxJava's public API. The class is hard to read and probably does not build against the real library. Callers also get back a return type nobody can name.

It should use the standard RxJava 1 types: `toObservable` and `toObservableSticky` return `Observable<T>`. Posting, type filtering and sticky replay must behave exactly as they do now.

Today the bus holds a subject wrapped for serialized access. `post` pushes into it, and `toObservable` filters the stream by class. `toObservableSticky` takes a lock on `stickyEvents`, looks up the stored event by exact class, and, if one exists, merges the live filtered stream with a one-shot source that emits the cast event. Every one of these calls goes through unclear names. The right mapping is a `SerializedSubject` around `PublishSubject.create()`, `onNext`, `ofType`, `Observable.merge`, `Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`. I am renaming only, not redesigning. Moving to a different sticky mechanism would change semantics that callers may rely on.

I keep the behaviour identical: lookup stays by exact runtime class, entries are still never removed, and the lock still guards the lookup. The one-shot source emits `onNext` only and does not complete, and I leave that as it is.

The same unclear naming reaches beyond this class. `SubscriptionManager` needs `Subscription` and `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. Dialog code chains `timer`, `observeOn` and `subscribe`. Every caller that held the old return type probably needs a look as well. A test should pin down three things: a posted event reaches only subscribers of a type it is an instance of; a late subscriber to `toObservableSticky` receives the stored sticky event plus later posts; a newer sticky event of the same class replaces the earlier one.